The app crashes when it handles a custom message whose event name is missing. Across the chat screen, the app-level message listener, the gift banner, the wallet refresh, the search list and the chat activities, code reads the event of an `EMCustomMessageBody` and compares it in a way that throws if the event is null. A malformed or unexpected custom message from the server or another client should not take down the chat.

Such a message should be treated as "not any of the known events". The app keeps running, and every known event behaves exactly as it does now.

Everywhere the chat fragment branches on a custom message, it calls `body.event().equals("...")`. This covers `onBubbleClick`, the recall handling that decides between the gift-undo request and a plain undo, the recommend-topic click logging, the fee-flag logic for emoji stickers, and the summary text for the conversation list. Each of these dereferences the event string directly. If a custom message arrives with no event set, the first comparison throws a NullPointerException. Many of these paths run on bubble clicks or while building a summary, so a single bad message can crash the screen repeatedly.

The fix is to flip each comparison so the literal is the receiver, as in `"gift_msg".equals(body.event())`. A null event then just compares unequal. I prefer this to adding an early null check in every method, because it keeps each condition's structure and each branch's meaning unchanged. It is also smaller than routing everything through a helper such as `TextUtils.equals`. The same pattern appears in `App`, `FlyGiftView`, `MineFragment`, `ChatSearchAdapter`, `ChatVideoActivity` and `ChatActivity`, so I am changing those call sites to match. Other places that call `event()` probably exist too, and I still need to search for them.

The negated check in `onBubbleClick` needs care. With a null event, `!"gift_msg".equals(null)` is true, so the message goes into the non-gift branch. There it fails the `chat_tip_should_send_gift` check and continues with whatever the rest of that branch does. That is a reasonable outcome for an unknown event: it is treated like any other non-gift message rather than as a gift. In the summary method, a null event matches neither the emoji case nor the say-hi/agreement case, so it falls out of those two conditions instead of throwing. The fee-flag path likewise treats a null event as a non-emoji custom message.

I am deliberately not touching the parameter lookups next to these checks. These include the casts of `getParams().get("giveOrderNo")` and `getParams().get("sayHiContent")`, and the `reloadType` comparison, which already has its own null guard. Their behaviour stays as it is. Parameter nulls are a separate question from the event name.

A test should build an `EMMessage` of type CUSTOM whose body has a null event and pass it through `onBubbleClick`, the recall handler and the summary method, asserting that none of them throws. It should then check that messages with `gift_msg`, `chat_tip_should_send_gift`, `chat_custom_emoji_image_msg`, `say_hi_msg` and `agreement_reply_msg` still take the same branches and produce the same results as before.